The remote mappers declare nullable return types even though they always build an entity. This forces needless null handling in callers. The client info entity's vehicle model and type ids should also get clearer names. Callers should receive non-null entities whose fields read unambiguously.

ClientInfoModelMapper.mapFromModel is declared to return ClientInfoEntity?, but its body always constructs a ClientInfoEntity. A null model only makes each field null. Several other mappers have the same mismatch (BrandModelMapper, ChannelModelMapper, BrokerModelMapper and the list mappers), so consumers such as the list mappers carry nullable item types for no reason. I'm narrowing the return type to non-null rather than actually returning null for a null model, because the existing comments already document the "entity of nulls" behaviour and callers probably rely on it. The ModelMapper interface's declared return type still needs a look, so I can confirm these overrides stay compatible.

In the same pass, the entity fields modelId and typeId become vehicleModelId and vehicleTypeId, in line with renames like companyInfoEntity in CompanyEntity. The source model fields modelId and typeId are unchanged. The entity class and every reader of those fields have to follow. Tests should pin down that a null model yields a non-null entity with all fields null, and that numeric-string ids map through toIntOrNull into vehicleModelId and vehicleTypeId, with non-numeric strings giving null.